When the second processing pass of ResourceProcessor fails partway, the temporary files extracted during the first pass are never deleted and pile up on disk. They should be removed whether or not that pass succeeds, so a failed run does not leave stray intermediates behind.

Right now the method resets urlToPath, calls process2(rootElem), and only after that loops over tempFiles and deletes each one. These files are intermediates produced by process1. New imagedata elements reference them, and process2 copies them into resourceDir. If process2 throws, control never gets to the deletion loop, so the extracted files stay on disk. I'll wrap the process2 call in try/finally and put the existing deletion loop, including its null check on tempFiles, in the finally block. Deletion still happens only after process2 has finished or failed, so it never races the copy. The exception still propagates unchanged. The xml:base cleanup step after this point stays outside the try and runs only on success, which is what I want.

File.delete's return value is still ignored, so a file that can't be removed is silently kept, as before. A test should make process2 fail, for example with a missing or unreadable resource, after process1 has extracted files, then check that those temp files no longer exist and that the original exception reaches the caller.